Three bugs on the video playback screen need fixing. Deleting a reply that shows inside another comment's row removes the whole row, so the parent comment disappears until the list reloads. Liking a comment updates the heart and count at once, but if the request fails or the server does not return code "200", the screen keeps showing the like. Swiping left to rewind within the first three seconds jumps to the 3-second mark instead of the start. Each of these makes the screen show the wrong state, and all three should behave as a user expects.

In `deleteComment`, a "200" response always leads to `comments.remove(position)`. But a `CommentListBean` row can carry a nested reply: `re_comment_id`, `re_content`, `re_nickname`, `re_user_id` and `re_exam_now_name`. When the id being deleted is that reply's id, removing the row also drops the parent comment from the list. So in the success handler I look up the bean at `position`. If `commentId` equals its `getRe_comment_id()` and does not equal its `getComment_id()`, I blank the reply fields with empty strings and keep the row. Otherwise I remove the row as before. `commentId` has to become final so the anonymous callback can read it. I check `commentId` for null first. Because the parent id is compared too, an odd row where both ids match is still removed. The adapter should probably treat an empty `re_content` or `re_comment_id` as "no reply"; that still needs a check in the adapter.

For `diggComment`, the success handler only evaluates `optString("code").equals("200")` and throws the result away. `onFailure` does nothing apart from calling super. The like state is probably set optimistically before the request, and I still need to confirm where. As things stand, a failed like stays on screen. I add a `revertDigg` helper. It sets `is_digg` back to "0", subtracts one from `digg_count` using `BigDecimal`, and calls `notifyDataSetChanged`. I call it on network failure, on a non-200 code and on a `JSONException`. I capture the bean before the request rather than looking it up by position in the callback, so that a list changed in the meantime cannot make me revert the wrong row. A revert is only correct if the optimistic step really incremented the count, and that also needs checking.

In the gesture handler, rewinding checks `videoView.getCurrentPosition() > 3000` and subtracts 3000 from `mTime`. In the else branch it sets `mTime = 3000`, which moves playback forward when the user is near the start. The comment beside it says this branch is meant to avoid going past the left edge, so the value should be 0.

Tests should cover several cases. Deleting a reply keeps the parent row with its reply fields cleared, and deleting a top-level comment removes the row. Both a non-200 digg response and a network failure restore `is_digg` and the count. Rewinding at 2 seconds lands on 0.